Some of the local variable names in the date helpers say nothing about what the variables hold. In formatDateChinese the formatted date string is called `s`, and in shiftDays the day-of-month value is called `update`. This makes the code harder to read and review. The variables should get descriptive names, and the behaviour should stay exactly the same. Other utility and API code in the project is getting the same kind of naming cleanup.

In formatDateChinese, the result of formatDate(date, pattern) is stored in `s`. It is then split on "-" and also used as the default value of `report`. I'll call it `formatted`, since that is what it holds. In shiftDays, `update` holds the calendar's DAY_OF_MONTH, which is then reduced or increased by `days` depending on orderByDescend and written back. `day` describes that better. I'm only renaming. I won't merge the two branches or switch to calendar.add, even though the duplicated code invites it. Either of those could change how overflow past month boundaries is handled, and that is outside the scope of a rename.

The names must not clash with anything else in each method, and every use has to be renamed, or the result won't compile or will quietly refer to the wrong variable. Behaviour is not meant to change, so the existing tests should be enough. It's still worth checking that formatDateChinese returns the same string for "yyyy-MM-dd", "yyyy-MM" and some other pattern. For shiftDays, a check where the shift crosses into the previous month should give the same date as before.